In the find-technician list, each row's apply button changes to "已申请" with a different background and text colour after a successful application. Rows are recycled, though. When the list scrolls or refreshes, that styling can appear on technicians the user never applied to. The technician just applied to can also show a live apply button again, because its bean state is still empty. The button in each row should reflect that row's technician: untouched and clickable if not yet applied, and marked as applied once the application succeeds, however the list scrolls.

Right now `convert` binds the name, phone and address, then checks `bean.getState().equals("")`. Only when that holds does it attach a click listener to `tv_apply`. In `onSuccess` the listener rewrites the recycled view in place: it sets the text to "已申请", sets the background to `apply_already` and sets the text colour to `side_bar_color`. Nothing ever restores the button's original look. A view styled by one row carries that look into whichever row reuses it next. The bean's state is not updated on success either. So the applied technician still counts as not applied the next time it binds, and gets a fresh listener.

I need two things. The first is a record of which ids the user has applied to in this fragment, kept in a `HashSet<String>` of bean ids. I add to it in `onSuccess` and check it alongside the empty state. The second is a way to reset a recycled button to its default look. The layout's default text, background and text colours exist only in the inflated view. So the first time I see a given `tv_apply` I capture them on the view itself. I store them with `setTag` under the `R.id.tv_apply` key as the text, the background's `ConstantState` and the `ColorStateList`. I don't hardcode them again in code, where they could drift from the XML. I keep the `ConstantState` and call `newDrawable()` on each restore, so rows never share one mutable drawable instance. A null background has to be handled both when capturing and when restoring.

One edge case: the first capture of a view might happen after it was already styled as applied. That can't really happen, because capture runs at the start of the view's first bind, before any click. The deprecated `setBackgroundDrawable` keeps this working on older API levels. Still, the fix only restores defaults inside the not-applied branch. The other branch, where state is non-empty or the id is in the set, keeps whatever the view last showed. The listener from an earlier binding also stays attached there. Those rows probably need their own styling, and that still needs a look against what the state values mean.

A test should apply to one technician, scroll until its view is reused, and check that other rows show the default text and background. Scrolling back should show the applied technician without a working apply action.